Our view helpers cast everything that comes back from a request param's getStringBean() and from an adapter's getItem(). The casts are noisy and they only fail at runtime. Each call site should read its typed result directly, so that a mismatched type is caught by the compiler rather than by a ClassCastException.

In this file, the user message list handler casts mUserMsgListParam.getStringBean() to MsgList. The item click handler casts mMessageAdapter.getItem(position) to MsgTypeList. The same pattern appears across other helpers: bean casts in the alarm, smart fund, avatar upload, CSV, find-password and register screens, and item casts in the coupon, bank card and occupation adapters. The casts are there because the request params and adapters probably expose Object rather than their concrete bean or item type. Once those base classes carry the type as a generic parameter, every cast becomes redundant, and these two sites can assign directly to MsgList and MsgTypeList.

I prefer this to adding typed wrapper getters per class, because one generic parameter covers every param and adapter at once. The behaviour here should not change: null handling and list.msgTypeList stay as they are, and getItem still returns whatever the adapter holds at that position. What needs checking is that mUserMsgListParam and mMessageAdapter are declared with MsgList and MsgTypeList as their type arguments. If they are raw, the code will not compile. The test is a compile check of every touched helper, plus confirming the message list still loads and item clicks still set the message type.